The location image loader's request manager, together with its builder and options classes, talks to Glide through unclear short names: base types like m_2 and e_2, and methods like a, e and f. Nobody can tell which Glide method each override replaces, so they are hard to review or keep working across Glide upgrades. The classes should be written against Glide's public API names: Glide, RequestManager, RequestOptions, as, asBitmap, asDrawable, load. Behaviour must stay the same. Glide.with(context) still hands back a LocationRequestManager, and every builder and options chain keeps its location-specific type.

LocationRequestManager extends m_2 and takes an e_2, a c.c.a.q.h_2 and a c.c.a.q.m_2 in its constructor. It overrides a(c.c.a.t.f_2) so that plain options become LocationRequestOptions, and a(Class) so that it returns a LocationRequestBuilder built from the inherited fields c_4 and d. It also narrows e() and f() by casting, and loadDrawable casts super.a(model). Going by the javadoc and the casts, these map to RequestManager's setRequestOptions, as, asBitmap, asDrawable and load, with glide and context as the fields. Because the names are unclear, nobody can check that each override really replaces the intended Glide method.

My plan is a rename to Glide's real types and methods, with no change to logic. Options not already LocationRequestOptions still go through new LocationRequestOptions().apply(...). as(...) still builds the builder from glide, this, resourceType and context. The builder and options classes get the same treatment: load, listener, apply, skipMemoryCache, lock, centerCrop and so on. GlideRequestsProvider switches to Glide.with(context). Its cast only holds if Glide's request manager factory produces LocationRequestManager, so I'm adding an app Glide module in com.bumptech.glide whose getRequestManagerFactory returns LocationRequestManager::new. Keeping @Override on every override lets the compiler flag any name or signature I get wrong. That check is the main reason to do this now rather than adding comments that explain the short names.

The tricky part is the casts. asBitmap, asDrawable and loadDrawable are only sound if RequestManager creates its builders through the overridden as(), and the javadoc already says so. I still need to confirm it against the Glide version we build with. Likewise, the options casts assume RequestOptions' chainable methods return this or a clone of it. I also need to confirm that glide and context are visible to a subclass, and that the builder's package-private constructor is still reachable from LocationRequestManager in the same package.

Tests should pin down four things. Glide.with(context) returns a LocationRequestManager. asBitmap(), asDrawable() and loadDrawable(model) return LocationRequestBuilder instances with no ClassCastException. Passing a plain RequestOptions to setRequestOptions leaves a LocationRequestOptions in effect. Chains like centerCrop().override(w, h) on LocationRequestOptions keep that type, and lock() returns the same instance.